Every place that opens the shared "funm_push" preferences passes a bare 0 as the mode. It works, but readers have to know what 0 means. The calls should state the intended private mode by name, everywhere the store is opened.

NotificationService opens the "funm_push" preferences in two places with a literal 0: once in checkShowNotification, and once in the timer's run method, which writes the lastRunTime heartbeat. BootReceiver and LocalNotification open the same store the same way. The literal means private mode, but nothing in the code says so. A reader could also wonder whether one call site deliberately differs from the others.

I'm replacing the literal with the named private-mode constant. Inside the Service I can use MODE_PRIVATE directly, because it comes from Context. In BootReceiver and LocalNotification I have to qualify it as Context.MODE_PRIVATE. Behaviour should be unchanged, since the constant is the same value as 0, so existing stored keys such as maxCount, allEnd and lastRunTime keep working. The one thing to check is that every open of this store uses the same mode, so a grep for the store name is worth doing. No new test is needed beyond confirming that the preferences still read and write as before.